The UI tests each repeat the same welcome-page swipes and Carla's sign-in steps, and ProfileTest carries its own copy. The premium-status test sets Carla's status under the old "fz_" user key, so it no longer reaches her account. The Wi-Fi-only test is also weak. After Wi-Fi returns, it starts a fresh download of issue 202 and checks that one. It never checks that the held download of issue 302 goes on by itself, which is the behaviour users rely on.

Today `profile()` replays the four pager swipes, `next_button`, Carla's email and password, and `sign_in_button` before it goes to the options screen. It then loops over the steps and returns `screen()`. ReadingTest and MyShelfTest each keep their own copy of that launch and sign-in sequence, and BrowseTest keeps its own copy of the launch. I want one shared version in the common test base. It should have a `carla(...)` that passes the welcome pages, signs her in and runs any extra steps, and a `steps(...)` that returns the screen. Then `profile()` becomes a call to `carla("tap:home", "tap:options_item")` followed by `steps(steps)`. The user key moves from "fz_carla@example.com" to "55carla@example.com", and ReadingTest's constants change to match. How the backend keys its users still needs a check, so the status really lands on Carla.

In `wifiOnlyHoldsDownloadsOffWifi`, issue 302 is queued while off Wi-Fi and `isIssueSaved(302, true)` is asserted false. After `net:wifi`, though, the test calls `enqueueFullIssueDownload(202, ...)` and waits on 202 instead. That proves new downloads work on Wi-Fi, not that the held one resumes. I will drop the manual enqueue, wait on 302 instead, and assert 302 is saved. The loop keeps its bound of up to five extra `settle()` calls, because a loaded machine can leave downloads quiet for a while. The test then pins down two facts: 302 is not saved before Wi-Fi, and it is saved afterwards without any nudge. I will add a short doc comment saying so.